When a lyric line starts with a space, karaoke colouring runs ahead of the singer. The line's text is shown trimmed, but each syllable still gives its position in the untrimmed text. A lead-in space therefore colours part of the word before it is sung, and the rest of the line is shifted off by the trimmed amount. A line that ends in a space or a line break can also go wrong when the last syllable plays. Colouring should follow the sung syllables exactly, whatever spaces surround the line.

Today LyricItemView.setText joins the syllable payloads with no separator, trims the result and puts the trimmed string in the text view. startPlayLine then passes syllable.startPosition and getEndPosition() straight to LyricTextView.startPlayLine, and those are offsets into the raw joined text. With a leading space, every index is one too high against what is displayed. So the lead-in space syllable (0 to 1) colours the first letter of the word. Trailing trimming causes a second problem. LyricTextView clamps an end past the text length, but not a start, so substring(0, startIndex) can throw for a final "\n" syllable whose start lies beyond the trimmed text.

I want LyricItemView to remember how much trim() removed from the front, by finding the trimmed lyric inside the raw text, and subtract that from both indices, with neither allowed to go below zero. A leading space syllable then maps to 0..0 and colours nothing. I keep the trimmed text rather than displaying the raw text, since the trimmed display is probably intended. I also keep the offset inside the view, so callers and syllable positions stay untouched. In LyricTextView the start index needs the same clamp to the text length as the end, used for both the width before the syllable and the substring from the start.

The test should build a line of " ", "Hi " and "\n", half a second each. It plays each syllable in turn and checks three things: nothing is coloured after the space, the word is coloured after "Hi ", and the word stays coloured once the line break plays past the trimmed end. The line break is the case that would otherwise crash or reset the colouring.